The area-select dialog no longer builds against the current search-field listener and widget-detail state API. Search typing must still filter locations, and the area-select analytics event must report the widget's source, title and page ID like the other widget-detail views do.

Right now the dialog overrides `onTextChanged2` on `CustomEditText.TextChangeListener`. That probably no longer matches the listener's callback, so `filterLocations` never gets wired up, or the file won't compile. The tracking call reads `WidgetDetailAct.Launcher.state` for `source`, for `actRef` plus `getTitleFor()`, and for `pageID`. Sibling views like `CustomAreaView` and `DesktopHotAudioDialog` are moving to `WidgetDetailAct.getCurrentWidgetState()`, reading `unlockWay`, `weakAct.get().resolveDisplayCode()` and `currentWidgetCode`. I'll follow that same mapping rather than keep a separate path through `Launcher`. That way every screen reports the same values for the same slots, and this dialog doesn't keep depending on an accessor the others have dropped.

The null handling stays as it is. A missing state or a cleared weak activity reference still falls back to "". The positional argument order and the `title`/`pageID` names stay unchanged.

A test should confirm two things. First, typing in `etSearch` calls `filterLocations` with the typed text. Second, the event carries `unlockWay`, the resolved display code and `currentWidgetCode`, with empty strings when no widget state exists.